The resource item model for reader shelf entries uses abbreviated, unclear accessor names such as getParName and getParId. It should use descriptive names, getParentName and getParentId. The shelf fragment and the DAO should keep showing folder titles and navigating folders as they do today. The point is to make the code easier to read and keep consistent.

ResourceItem's parent accessors are being renamed to getParentName and getParentId. The DAO's other mapped fields get the same treatment: channel id becomes cate id, isDownload becomes flag, newTime becomes sort time. ReaderShelfFragment reads the parent name in two places, when it builds the grid from currentItems and when it replaces the last entry of folderStack. The second place also sets activeParId from the parent id. Both places must switch to the new names or the build breaks.

The behaviour must not change. An empty parent name still falls back to "阅读". An empty cached list still throws at get(0), as the existing comment notes; that is beyond a rename, so I leave it. The database column names parname and parid stay as they are, so stored data keeps working. The DAO maps the new accessors onto the same columns. I should search the project for any remaining callers of the old names. A test should check that a saved item reads back with the same parent name and id, and that the title falls back when the name is empty.